Several player screen tests repeat the same setup, line for line: build post b1 of a module titled "Story 1" in category Movies, open the screen on it, wait for the related list to show its first row, tap that row and idle the main looper. The repetition appears in the Exo player tests, both the loop over the Mav, Mic and Mub screens and the Mub premium-sheet test, and again in the web player test for Muv. When that flow changes, every copy has to be edited by hand. I want one shared way to do it.

Right now each test spells the flow out itself. It calls `post(module, "b1", "Story 1", servers)` and sets `b_categories` to "Movies" on the bundle. It opens the screen with `open`, looks up `R.id.related_list` as a `RecyclerView`, and uses `until` to wait for the view holder at adapter position 0. Then it calls `performClick` on that holder's `itemView`. The Exo tests follow this with `shadowOf(getMainLooper()).idle()`; the Muv web test does not. The only things that differ between copies are the screen class, the module code and the servers JSON.

I'll add a public static helper to `ExoPlayersTest`, next to `open` and `until`, since `WebPlayersTest` already imports those statically from there. It takes the screen class, the module code and the servers string, runs the sequence above and returns the opened screen. It should be generic over `T extends android.app.Activity` and return `T`. That way the Exo loop gets back an `AppContext` through `screenClass.asSubclass(AppContext.class)` and the web test gets a `WebPlayerBase`, with no casts at either call site.

I considered letting callers pass in the bundle or a category. No current caller needs to change either, so a narrow signature keeps each call to one line. I'll still document the fixed values (b1, the Movies label) on the helper so it is clear what it sets up.

Some call sites need more than the screen. The Mub premium test currently uses its local `list` to find the fragment's parent manager and then the "premium_sheet" tag. Once the list is no longer a local, it can look the view up again with `screen.findViewById(R.id.related_list)`. That returns the same view, so the lookup should behave the same. In `WebPlayersTest`, the `until` import goes away and `tapFirstRelated` is imported in its place, and the now-unused `RecyclerView` import goes too. That test also writes `blogger_muv_api_base_url` to the default shared preferences, which the helper does not do. I think that write is redundant, because `module_muv_json` is already set through remote config defaults, so I plan to drop it along with the `PreferenceManager` import. I still need to confirm that the Muv related lookup really resolves its base URL that way. The Exo loop, by contrast, keeps setting `blogger_mub_api_base_url` before its loop, because its comment says Mub's worker picks the module by that base URL.

One real difference is the idle after the click. The web test did not idle before. With the helper, the main looper is idled before the test checks `getNextStartedActivity` and `isFinishing`. Idling should only let queued work finish, so the redirect to `MuvPlayerExoActivity` should still be recorded and the activity should still be finishing. If idling somehow consumed the started intent, that assertion would catch it.

The tests themselves should keep asserting what they do today. For Mav, Mic and Mub, the played item must be a related story whose id matches `[2-9]|1[0-7]`, with its matching video URL. The Mub premium flow must stop playing Story 1 after the reward callback fires. The Muv YouTube screen must hand off to the Exo activity and finish. I'll run all three test paths to confirm that the shared setup reproduces the old per-test behaviour.